The text wrapper class is hard to read because its names do not match what they hold. The public field `lineCount` holds the number of pages, not lines. The array `pageBreaks` holds the page numbers where a new story section begins. `acceptKey` and `lastKey` have nothing to do with keys. The tag and escape character tables are written as raw numbers instead of character literals. This misleads anyone working on story and help paging. The public names should say what they mean, and the tests and the canvas that use them should be updated to match, with no change in behaviour.

The wrapper splits text into lines and pages. At the end of the layout routine it stores the number of pages in `lineCount`, while the real line count goes into `totalLines`. `isLastPage` compares a page against `lineCount`, and `paintAligned` uses it to decide whether the current page runs to `totalLines` or stops before the next entry in `pageFirstLine`. Every one of those uses treats it as a page count. The canvas does the same when it checks `page < text.lineCount` before turning a page. So the name is just wrong, and I want it to be `pageCount`.

The array `pageBreaks` is filled from the `breaks` buffer, with `breakCount` entries. `acceptKey` scans it for the page it is given and returns true only when that page differs from the last page it returned true for, and never for page 1. It remembers that page in `lastKey`. The canvas calls this with `page + 1` after turning a page and sets `advanceStory` from the result. So the method really answers "does this page start a new story section". I will rename the three to `sectionPages`, `lastSection` and `startsNewSection`. The loop, its early `break` and the return logic stay exactly as they are.

I am only renaming here, not redesigning. Making `pageCount` private behind a getter would be neater. But the tests read fields by name through reflection, using `number(text, "...")` and `Game.read(text, "...")`, so the field has to stay a field, and its name is part of the contract. The same holds for the array the story test reads.

There is some cosmetic cleanup while I am in the file. `tagChars` and `escapeChars` become char literals with the same values, so the tables can be read at a glance. In the char reader, `(low << 0)` becomes plain `low`, which gives the same result.

Other things have to change with it. All the canvas sites that read `lineCount` or call `acceptKey` need updating, and so do the string field names in the story and help tests. A missed string would only fail when the test runs. It is probably worth searching the project for any other reflective or direct use of the old names. The tests should pin down that `pageCount` keeps its old values: the help item with five pages should still report five pages. They should also check that `sectionPages` still has four entries for the story, and that walking through the story still moves the story step at the same pages.